In MainT4Fragment, the share sheet setup still casts findViewById results to RelativeLayout. Those casts are redundant and carry an import used only for them. Like the matching cleanup in the other share screens, this code should read without the noise and behave the same as before.

When MainT4Fragment builds the share sheet, it inflates R.layout.share and then looks up share_wechat_layout1 and share_wxfriend_layout1. Each lookup is cast explicitly to RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. The RelativeLayout import is probably used only by those casts, so it can go once they do. Dropping the casts also makes each lookup fit on one line.

I'm leaving the TextView cast on txt_cancel1 as it is. It is just as redundant, but it has no import to remove. This is meant to be a small, behaviour-neutral edit. I still need to check that nothing else in the file refers to RelativeLayout, and that the field declarations are typed so that inference yields a type with setOnClickListener. A compile plus opening the share sheet and tapping both options is enough to confirm nothing changed.